The cache time check counts any gap shorter than a day as a full day. As a result, something cached minutes ago already counts as one day old, and a one-day freshness check passes far too early. A gap under a day should count as zero days.

Right now `diffDay` truncates the gap to whole days. When `day` comes out as 0, it returns 1, and a negative gap of a day or more returns 0. `diff` then compares that against `days` with `>=`. So with `days` of 1, a five-minute gap already counts as old enough, which is what the comment in `diff` warns about. The fix is to stop rounding zero days up. With that, whole days pass through unchanged, and anything under a day, including a small negative gap that truncates to 0, returns 0. Afterwards the `day == 0` branch and the final `else` do the same thing. I keep the current shape rather than restructuring it, update the comment in `diffDay` so it matches, and remove the one in `diff`.

Other callers of `diffDay` may depend on the old minimum of 1, so they still need a look. The test should pin down both sides of the one-day threshold. With `days` of 1, a gap of a few minutes has to return false, and a gap of about a day and a half has to return true.